UriPathResolver still reaches the application context through the old core.ModifierFactory and builds cache file name prefixes with format.formatRandom. The rest of the common module now gets the context from app.common.ApplicationHolder. Move the resolver off these leftover helpers so it stays consistent and keeps compiling as they go away.

Two things in the resolver still tie it to helpers the rest of the module is leaving. When it copies a content URI into externalCacheDir, it prefixes fileName with ((Math.random() + 1) * 1000).formatRandom(). For primary external-storage documents, it builds the path from ModifierFactory.getAppContext().getExternalFilesDir(null). Other utilities such as BrowserHelper, StatusBarUtil and ToastUtils now import app.common.ApplicationHolder under the alias ModifierFactory. I'll do the same here so the call site barely changes, and the accessor becomes the appContext property. For the prefix I'll use a plain toInt().toString(). The value lies between 1000 and 2000, so the int is always four digits.

One caveat: I can't say what formatRandom returned, so the exact text of the prefix may differ from before. Callers should only depend on the file being unique-ish, but that is worth a look. resolveContentUri now passes ApplicationHolder.context into getFilePath. A test should copy a content URI into the cache and check that the name is a numeric prefix followed by the original fileName. It should also check that a "primary:" document ID resolves under getExternalFilesDir.